The start test confirms that the game's frame loop thread is running, but it leaves that thread running after the test ends. That stray loop keeps ticking and repainting while later tests run, which can disturb their state and make results depend on test order. The test should stop the loop it started once it has made its checks.

The test's helper walks every live thread, reads each stack trace and looks for a frame in GameCanvas.run. Right now it only returns a boolean, so the test can assert that the loop exists but has no handle to it. After the repaint assertions on heroScreenX and healthBarWidth pass, the thread keeps running. It probably carries on into whatever test comes next, because the shared static state, such as GameAssets.stage and GameCanvas.levelType, lives in the same JVM.

I'll have the helper return the matching Thread, or null when there is none. The test then uses assertNotNull to keep the same check, and calls interrupt on that thread once the assertions are done. That reuses the stack scan I already have and needs no new hook in GameCanvas. Whether run actually exits on interrupt still needs a look, since the loop may swallow InterruptedException around a sleep. This test only needs to pin down that the loop is present while the checks run and is signalled to stop afterward.